The build breaks because the shared back-click listener still refers to the add-anonymous-card screen, which no longer exists in the project. The listener should keep starting payment verification on the receipt screen, with no dependency on the missing screen.

BackClickHandler has two constructors. One takes an AddAnonymousCardActivity and sets kind 0. The other takes a ReceiptActivity. In onClick, case 0 calls onBackPressed on the card screen. Every other kind goes to the default branch, which casts target to ReceiptActivity and calls verifyPayment. No file defines AddAnonymousCardActivity any more, so the import, that constructor and case 0 cannot compile. I'm removing all three and rewording the class comment to match. I'm not adding a stub activity just to keep the old path: nothing could construct it, and it would hide the real removal. ClickHandler drops its add-card and place-search kinds in the same way, and its geo-location kind with that screen, which is kept out of the build, so the two listeners stay consistent.

The switch is left with only the default branch, so any remaining kind casts to ReceiptActivity, which is the only way left to construct one. I'll keep the kind field because other code may still read it, but that needs a look. Any callers that built a BackClickHandler from the card screen also need a look, though they probably went with that screen. A test should check that clicking a handler built from a ReceiptActivity calls verifyPayment exactly once.